The comment row view for the feed detail screen no longer compiles. It still uses the old callback type for comment deletion and imports the at-user movement method from its old package, while the base view, sibling views and fragment have moved on. It needs to match them so the screen builds again.

The comment item view's bindComment takes a StringCallback as its deletion listener and forwards it to super.bindComment. The sibling reply view now takes StringCallbackB, the fragment implements StringCallbackB, and the new adapters pass StringCallbackB handlers into the row views. So the base view's bindComment probably expects StringCallbackB as well. Left alone, this view's signature and its super call would no longer line up with the base. The file also imports AtUserMovementMethod from the hy_cy movement package. That class probably now lives under hy_cy text, so the old import would not resolve.

A shim that adapts StringCallback to StringCallbackB would keep two callback types around for no benefit. The simplest fix is to switch this view to the same type the rest of the feed detail code already uses and to point the import at the new package. The body of the method stays as it is. What needs pinning down is that the project builds and that deleting a comment from this row still reaches the fragment's callback.